ColumnsPanel, the table of a holder's columns, is hard to read and maintain. It depends on types with meaningless one- or two-letter names: ae for the interface it implements, q_ for its popup menu, _g for the column holder, b for the integer field and b_ for the combo renderer/editor. Anyone reading the panel or its table model has to look up each class to learn what it is. These types should carry descriptive names, and every user across the code base should follow, so the panel reads clearly. Behaviour must not change.

ColumnsPanel implements ae and builds a q_ popup in showPopup. It hands itself to the menu as receiver and enables delete only when the holder is not saved. In its setup it creates a b_ that serves as both default renderer and default editor for the c8e.cd.m class, plus a b(0, 5) integer field. setColumnHolderAndColumns takes a _g and passes it to the i_ model. None of these names says anything about its role, so the code only makes sense after opening each class. The fix is to rename the types: ae to ColumnActions, q_ to ColumnsMenu, _g to ColumnContainer, b to NumberField, b_ to ComboCellEditor. In the holder's package _b becomes Column and j_ becomes Database.

I considered adding comments or wrapper types, but that would leave the odd names in every signature. Renaming the classes themselves gives one name per concept everywhere. The renames are mechanical and must not alter behaviour. The loadClass("c8e.cd.m") lookup stays as it is, since m is not being renamed. i_ also stays, and so does a separate class called b_ in c8e.cc, which is a different type from the c8e.cd b_ I am renaming. The comments in the panel that still say b_ and b should probably be updated to the new names. The same goes for the q_ holder mentioned in the menu listener comments.

Every reference has to move together or the build breaks. That covers the i_ model's columnHolder field, setColumnHolderAndColumns, getColumn and the newColumn/delete paths. It also covers the NewColumnMenuListener and DeleteColumnMenuListener adaptee fields and class w with its cache keyed by holder. The new ForeignKeyPanel should use ColumnContainer from the start, and other users still need a look. There is no logic to test, so a successful compile of the whole project is the main check. A quick UI pass should then confirm that the popup menu, the combo cells and the integer cells behave as before.